The session harness that drives the app through its screens never runs the services the app starts. Flows that depend on a service, such as the system service after a cashier signs in, stall or misbehave. The harness should bring up the app's own started services the way the system would, so multi-screen flows can proceed.

Today the AppSession loop looks at the top activity, grants its permissions, then takes the next started activity from Robolectric's shadow and moves the back stack. Services the app starts with startService are recorded in the shadow Application and never created, so anything they do never happens. Once sign-in routes through the cashier login screen and onward, the flow probably depends on SystemService running. Before reading started activities, I want to drain every started-service intent from shadowOf(app), build each one with Robolectric.buildService, and run create() and then startCommand(0, 1).

Intents without a component are implicit and may target other apps, so I skip them. A class name that won't load gets a printed note rather than an exception, which keeps the session going. Resolving the class with Class.forName keeps this generic and avoids hardcoding SystemService the way the new sign-in test's waitFor does. A test should check that a flow needing the service reaches the next screen.